Across many activities, the worker threads report the result of a web-service call to their handlers by writing the bare numbers 1000 (success) and 1001 (failure) into the message's arg1, and handlers compare against those same literals. The meaning of these codes is spread across the code base as magic numbers and explained only in scattered comments. I want the status codes defined in one shared place, and every sender and checker to use those shared names, so they can't drift apart.

In ProductivityActivity the background work has two branches: case 1 calls CommonMethods.CheckOPKPIOperationNo and case 2 calls CommonMethods.RecordOPKPI. Each sets mess.arg1 to 1001 when json is null and 1000 otherwise. The handler then tests msg.arg1 == 1001 to show the No_Internet toast and msg.arg1 == 1000 before reading json.getJSONObject(0). The same literals appear in MyUserUntreatedActivity, the Shipping_* activities, CollectGoodsActivity, Load_PreStocking_WebActivity, the batch-picking screens and others. Several of those only set arg1 and, per their comments, decide from json in handleMessage. A typo in any single literal would fail silently, so I'll use named Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common, import it in each activity, and swap the literals without touching control flow.

The rename must keep behaviour identical. That means the constants need to keep the values 1001 and 1000, or at least be distinct and match on both sides. This file is the one that actually compares arg1 in its handler, so the sender and the checker must change together. I'm not touching the nearby comments that still mention 1000 and 1001, since they stay accurate as long as the values hold. Other files outside this set probably still use the literals and need a search. A test should confirm that a null json still produces the No_Internet toast and that a non-null json still reaches the Rows parsing path.